The PDF import details screen only lets people look at what recognition found. The score tab shows the title as plain text with language radio buttons, and the parts tab lists parts that open to show their instrument and transposition as text. Nothing can be corrected. Users need to fix the title, pick the right instrument for each part from the app's instrument list, set its transposition, and confirm parts one by one. Low-confidence parts should wait for review, separate from the confirmed ones, before converting. Otherwise a wrong recognition goes straight into the score.

Today OmrScreen builds the whole review itself. There is a header row with the back button and a title. While reviewState is null it shows a spinner, unless the upload state is an error. Two tabs are driven by selectedSlot. On the score tab, the title is a Text and the language is a RadioButton list built from the server's languages, falling back to the selected language when that list is empty. On the parts tab, a PartRow per part expands when selectedStingId matches its index. At the bottom are convert, finish-later and delete buttons. Every piece of the review is read-only. Besides the back button, the tabs and the part rows, the only inputs that change anything are the language choice and the three buttons.

The review UI users actually need already exists in OmrImportDetailsKt, whose ImportDetailsContent handles title editing, an instrument picker, transposition, and parts split into "to review" and "confirmed". Rather than grow the hand-written tabs into a second copy of that, I replace the body of OmrScreen with a call to ImportDetailsContent. That keeps one review layout. ImportDetailsContent takes raw callbacks typed as Any?, so each lambda casts its arguments. It also needs the composer passed in explicitly, which I hand over wrapped in ComposerFacade.of(currentComposer). The purpose of that wrapper is not entirely clear to me, but it is what the content expects.

The inputs need assembling. The language codes come from languages with a code. The display names come as a map, keeping only entries that have both a code and a name. The instrument groups come from InstrumentsUtils.getGroupListAsModel over the loaded instruments. The set of transposing instruments comes from the locale's instruments-meta JSON asset, run through the view model's collectTransposableInstruments. When the asset cannot be read, I parse "{}" instead of crashing. The groups and the transposing set are both computed once inside remember, since they only depend on the context. The power-user flag comes from CommonData.INSTANCE.

Edits have to land in the view model, so OmrScreen gains a viewModel parameter. Every caller, probably the details fragment, must pass it. A title edit copies the review with the new editedTitle. Choosing an instrument calls updateInstrument to set selectedId and currentName. A transposition change sets selectedTransposeKey, and may be null. Confirming sets accepted to true. The language still goes through onLanguageSelected, and convert still goes to onAnalyzeClicked. Two of the content's callbacks have no counterpart here yet and stay empty. selectedSlot, selectedStingId, and the reset and delete callbacks stay in the signature but no longer drive anything, and the doc comment should say so. I need to check that the view model exposes _review, updateInstrument and collectTransposableInstruments with these shapes. The helper wrappers that ImportDetailsContent relies on for alignments, arrangements and similar pieces also have to be in place.

The old test tags on the tabs, the title, the language rows and the finish-later and delete buttons no longer appear. Any UI test that looks for them needs a look, and so does any flow that expected the delete or finish-later buttons on this screen.

A test should pin down the new behaviour end to end. Set detected parts on a job, one violin with low confidence and one piano with high confidence. Then open the details fragment. The test should check that the violin shows under "to review", above the confirmed piano. It should then confirm the violin and assert that it joins the confirmed group. That exercises both the grouping and the accepted flag written through updateInstrument.